The sign-up view model and the callbacks around it are hard to read and do not build together. The view model's parameter checks and loading updates go through opaque single-letter methods, so it is unclear what they do. The OTP and registration callbacks reach into the view model's message, status-code and loading state and set its user through accessor names the view model does not provide. I want the view model to use the readable Kotlin-intrinsics and LiveData method names. It should also offer the accessors the callbacks already expect, so the sign-up and password-reset flows compile and can be followed and maintained.

Today `SignUpViewModel` checks its arguments with `Intrinsics.b(value, "name")` and flips loading with `loading.a(true)` before handing the request to the repository. This happens in both `resetPassword` and `signUp`, and the constructor checks `repository` the same way. `getUser` returns the stored profile, or calls `Intrinsics.a()` and then `throw null` when it is unset. The only static hooks the class exposes for its state are the `access$getMessage$p`, `access$getStatusCode$p`, `access$getLoading$p` and `access$setUser$p` style methods. Yet `OtpCallback` and `RegisterCallback` call `getMessageLiveData`, `getStatusCodeLiveData`, `getLoadingLiveData` and `setUser` on the class. Those names are missing here, so the callbacks cannot resolve them.

I'll switch the calls to the names that say what they do. `Intrinsics.b` becomes `checkParameterIsNotNull`, `Intrinsics.a` becomes `throwNpe`, and the LiveData `a` becomes `setValue`. The behaviour stays as it is. Loading is still set to true before the repository call. `signUp` still passes name before phone, with `imsi1` and `imei2` last and unchecked. `getUser` still ends in an NPE when no user is set. I'll also update the `getUser` doc comment so it refers to `throwNpe`.

For the missing accessors, I could rename the `access$` methods. The less risky route is to add four public static forwarders with the names the callbacks use, each delegating to its `access$` counterpart. That leaves the existing methods in place in case something else calls them, which I still need to check. The forwarders return raw `MutableLiveData`. That matches how the callbacks hold it, since `OtpCallback` assigns the message data to an untyped `MutableLiveData`.

The rest of the work sits in the same batch. The callbacks move to `retrofit2.Callback` with `onResponse`/`onFailure`, `isSuccessful`, `message` and `body`, and `OtpCallback` reads its body as a Gson `JsonObject`. Other view models and callbacks, such as the referral and login ones, get the same intrinsics and `setValue` renames. A test should pin down a few things. Loading becomes true when `resetPassword` or `signUp` starts and false after either callback path. A successful OTP posts status 2, and a successful registration posts 3 and stores the user that `getUser` then returns. A failure publishes the response or throwable message. Null arguments to the checked parameters throw, and `getUser` with no user throws a `NullPointerException`.